The response parsing code has several redundant casts. Results of `optArray` are cast to `JSONArray`, and the result of `getJSONObject` is cast to `JSONObject`, even though both calls probably already return those types. The same pattern shows up in the listing fragment when it reads `response_status`. The casts add noise, trigger IDE and lint warnings, and make it look as if a type conversion is happening when none is. Please clean them up so the parsing reads plainly. Behaviour must stay exactly the same.

In the reported-issue parsing, each nested collection goes through a helper, `optArray(contentObj, key)`, and its result is cast to `JSONArray`. This covers `issue_image`, `comment`, `commend_info` and `form_data`. The `crime_info` block calls `contentObj.getJSONObject("crime_info")` and casts that to `JSONObject`. `getJSONObject` is declared to return `JSONObject`, so that cast can only be redundant. If the `optArray` casts are also flagged as unnecessary, the helper is declared to return `JSONArray` too. I'll confirm its signature before relying on that.

The fix is to drop the casts and leave every call as it is. I'm not reworking the parsing, and I'm not swapping `optArray` for `JSONObject.optJSONArray`. That would be a bigger change and could alter what happens when a key is missing. Right now the loops call `.length()` on the result straight away, which suggests `optArray` returns an empty array rather than null. I don't want to disturb that. The `crime_info` lookup stays inside its existing try block, because `getJSONObject` still throws when the key is absent. Removing a cast to a type the expression already has changes neither the compiled behaviour nor the exception paths.

The `RaiListing` fragment has the same redundant `(JSONObject)` cast on `json.getJSONObject("response_status")`, so I'll clean that up at the same time for consistency. I'll search for any other leftover casts of this kind as well. Nothing functional changes, so the main check is that the project still compiles. If there is a parsing test, it should confirm that a sample reported-issue response still fills images, comments, commend info, crime info and form data, and that missing array keys still produce empty lists.